The game card section on a user's zone page shows the wrong things. With cards present it hides itself. With no cards it still appears on other people's zones. A failed load leaves it visible. Your own zone and someone else's zone swap layouts, and the one-card and two-card arrangements are reversed.

Fix it so that:
- Your own zone shows your cards, or the empty slots when you have none.
- Another user's zone shows that user's one or two small cards, and tapping one opens its details.
- The section stays hidden when the other user has no cards or the request fails.

Today `ZoneGameCardView` fetches cards through `BountyGameSuspend.getGameCardInfo(userId)`, and every visibility branch is inverted. A successful response with cards calls `ViewUtils.hide` on the whole view. A failure calls `ViewUtils.show` after the toast. In the empty case the own-profile branch hides the view, while the other-profile branch shows it. Inside the own-profile branch, `oneselfLayout` is hidden and `otherLayout` is shown, so the own and other layouts are swapped too. The card-count branches are also backwards: with more than one card the own profile shows both empty layouts and hides both card layouts. For another user, both `cardViewMin1` and `cardViewMin2` are hidden when there are two cards, and the first is hidden with one card. No single condition is off; each pair of show/hide calls is flipped, so I rewrite each branch to state plainly what it should display.

I do not invert `isOwnProfile()` or the size check. That would repair some branches and leave others wrong, because the failure path and the empty path are inverted independently.

The intended states are as follows. With no cards on my own profile, the view is shown with `oneselfLayout` and `emptyLayout1` visible and both card layouts and `emptyLayout2` hidden. I take it the first slot invites me to add a card. With no cards on someone else's profile, the whole view is hidden. With cards, the view is shown. On my own profile, `oneselfLayout` is visible and `otherLayout` is hidden. Two or more cards show `cardLayout1` and `cardLayout2` with both empty layouts hidden. A single card shows `cardLayout1` and `emptyLayout2` only. On another profile, `otherLayout` is visible, `cardViewMin1` always shows, and `cardViewMin2` shows only when there is more than one card. On failure, the toast remains and the view is hidden.

The data types change underneath this view as well. `GameCardInfoRsp` becomes a subclass of `BountyProtocol.GameCardInfo`. `getRes` can then probably infer its type, so I drop the explicit `<GameCardInfo>` argument. `BountyConfig` now comes from `BountyConfigs` rather than `BountyProtocol`, matching what `GameCardDialog` imports.

`GameCard.gameType` widens from int to long. `GameCardDialog` switches from `CardInfo` to `GameCard` and looks its config up by `gameType` instead of by card id. I call `getBountyConfManager().getConfig(...)` as the dialog does, replacing the property-style access. I still need to check that `getConfig` accepts the long game type. The activity's view accessors also gain `gameCardView` so the zone can reach this view by id.

A null result, null `cards` or an empty array must all take the empty branch. `setCardData` returns early with no cards, and `card2` and `config2` are only assigned when there is a second card, so the one-card case leaves the second slot without a click listener.

The test should open another user's zone where the server returns one card with two attributes. It should wait until `gameCardView` is visible and `cardViewMin1` has a click listener. It should then assert that `cardViewMin2` is GONE. Clicking the card should open the details dialog showing the second attribute's name and joined values, with the third attribute row GONE. That covers the inverted visibility, the other-profile layout choice, and the dialog reading `GameCard` items.